The cached portal token storage test carries redundant casts and an unneeded import. Container lookups are cast to the very types they already return, the mocked `delete` matcher is cast to `TokenEntity`, and that import exists only for the cast. This adds noise and compiler or IDE warnings. The test should read cleanly, with no change to what it checks.

In setUp, the test pulls `PortalTokenStorage`, `CacheService` and `EntityManagerService` from the container with `getComponentInstanceOfType(X.class)`, and casts each result back to X. This getter is probably generic in the class argument, so those casts are redundant. In the failing-DAO stubbing, `delete` is matched with `(TokenEntity) ArgumentMatchers.any()`. The generic `any()` should infer the parameter type on its own, as long as `delete` has only one single-argument overload on `TokenDAO`. If there is an overload (an entity variant next to an id or list variant), dropping the cast makes the call ambiguous and it will not compile. I need to check the `TokenDAO` signatures before removing it. If the cast has to stay, `any(TokenEntity.class)` would be the cleaner form.

Once that cast goes, `TokenEntity` is not referenced anywhere else in the file, so its import goes too. Nothing else changes. The stub still throws "store unavailable" when the failure condition holds and calls the real method otherwise. The cache lookup of "portal.tokens" stays the same. Because the behaviour is unchanged, no new test is needed. The existing tests should compile and pass exactly as before.